The WeChat payment tests on the VIP subscribe page are flaky. A test fakes WeChat's answer as soon as the order shows up on the server, but at that point the app may not yet have handed its pay request to WeChat, so the answer can reach nobody. Also, a listener left over from an earlier test can make a test look ready when it is not. The tests should only answer once this test's pay request has really gone out, so they pass or fail for real reasons.

Right now the test that tears down the page before WeChat replies waits on `orders().singleOrNull()`, meaning the order exists server-side. It then pauses, stops and destroys the controller and calls `weChatAnswers(ERR_OK)`. But the order existing doesn't mean the app has called into WeChat yet. WeChat's answer goes to whatever listener `WXCustomEntryActivity.mSuccessCallBack` holds, and that listener is probably only set once the pay request is sent. If it is still null, or still a leftover one, the simulated answer lands in the wrong place and the test's result depends on timing.

The better thing to wait for is that static callback itself. I'll add a small helper, `payRequestSent()`, that does `waitFor { WXCustomEntryActivity.mSuccessCallBack }`. `weChatAnswers` will call it before building the `PayResp` bundle, so every test that fakes an answer gets the guard. The teardown test will use it in place of the order wait. Because the field is static, a value from an earlier test would satisfy the wait at once. So `vipPage()` clears it to null before opening the page, and the wait then really means "this page sent its request".

Ordering matters in the teardown case. The helper has to run before the controller is destroyed, since that case tests what happens when the page is gone by the time WeChat replies. The later call inside `weChatAnswers` still succeeds, because the callback stays set. What the tests should pin down is that an answer is only sent once this test's pay request has gone out, whatever page state follows.